On the main group screen, the about/legal dialogs are shown inside onCreateDialog, and the method returns no dialog for them. The theme list can also stay out of sync with the adapter's other list. A dialog left open can leak when the activity is destroyed. These dialogs should be shown correctly, the theme list should be consistent, and nothing should be left open on teardown.

In AnaGrupActivity, onCreateDialog builds AlertDialogs for the about case and for ID_DIALOG_LEGAL, calls show() on them itself, and then breaks out to the default path. The framework never gets the dialog back, so it can't manage or redisplay it, and a dialog shown this way isn't tied to the activity's lifecycle. I'll return alert and alert1 instead and let showDialog display them. The same fix is going into GrupActivity. Separately, when the themes branch sets myadapter.internalList from getTumTemalar, valuesList keeps its old contents. I'll point valuesList at the same list. Presumably filtering reads valuesList, but that still needs a look.

There is also a dialog field that may still be showing when the activity goes away. I'll override onDestroy to dismiss it when it isn't null before calling super, which avoids a window leak. A test should open each dialog through showDialog and check that it is showing, and it should check that destroying the activity leaves no dialog showing.